The connection helper in ApiController is harder to read than it needs to be. It uses an unclear local name and goes through a throwaway intermediate variable before returning the connection. It should be tidied up with no change to what callers get back or to what it prints.

Right now GetConnection declares a variable named connectional, initialised to null. Inside the try it declares a second local, myCon, assigns the result of DriverManager.getConnection to it, prints the success message, and then copies it into connectional. The name connectional is unclear, and the extra local adds nothing. I'll rename the outer variable to connection and assign the DriverManager result straight to it.

The behaviour has to stay exactly the same. On success the method returns the open connection. On any exception it prints "NOT ABLE TO CONNECT TO THE DATABASE" and the exception, then returns null. If getConnection throws, the old assignment never happened and the outer variable stayed null, so assigning directly keeps that path the same.

I'm deliberately not touching the swallow-and-return-null handling or the credentials here, because this is only a readability cleanup. Callers probably rely on the null result, so that needs a look before anyone changes it. A test should check that a failed connection still gives null and the same printed messages.